Across our hand-written and generated Dagger components, the nested provider that supplies an IRepositoryManager from appComponent, and the field holding it, are named after an "app manager". That name doesn't match what they return, which makes the wiring confusing to read and search. Rename them so they reflect the repository manager they provide. Do this consistently in BindBankSecondComponent and the sibling components, with no change in behaviour.

In BindBankSecondComponent, initialize() builds a nested AppManagerProvider from builder.appComponent and stores it in appManagerProvider. It then passes it to BindBankSecondModel_Factory.create together with gsonProvider and applicationProvider, wrapped in DoubleCheck. The class implements Provider<IRepositoryManager>, and its comments say it reads from appComponent on every get() and throws NullPointerException on null. So the type and behaviour are about the repository manager, and only the name is off. The sibling DaggerInvoiceListComponent comment even calls it "Same pattern for appComponent.repositoryManager()". I'll rename the class to RepositoryManagerProvider, its constructor to match, and the field to repositoryManagerProvider. The get() body, the null check message and the generic type stay exactly as they are.

This is a pure rename, so I keep the assignment order in initialize(). The model factory captures the field value at creation, and moving the renamed line after the factory call would hand it null, as the comments warn. The class is private static inside each component, so nothing outside each file refers to it. I have to repeat the rename in each component that carries this copy: DaggerSteelMarketListComponent, DetailBillInfoComponent2, DaggerInvoiceListComponent, DaggerWithdrawalComponent, and probably others I still need to grep for. No behaviour changes, so the existing tests only need to confirm that everything compiles and each model still gets a non-null repository manager from appComponent.